Turning a page left or right on the filter screen does not reliably turn the page that gets saved. The filter works from the page's cropped picture, and that picture is not cut again after a turn, so a portrait page can still be written out in portrait after the user rotates it and taps Done. The saved filtered image should come out turned. Two smaller fixes are also wanted. Closing an unchanged page from entry 204 should return result code 320, so the caller can tell "nothing changed" apart from a normal OK. On the ID-card layout, the size hint should appear once the first automatic filter pass has finished.

Today a rotation on the filter screen calls CropData.CropDataUtils.rotatePoints(file, clockwise), and the pager adapter records the turn in its rotationMap. The existing test only checks that rotationMap holds 270 for the page's relative path after a left turn. It never looks at what Done writes. The page's filter starts from its crop file, and nothing re-cuts that file from the turned photo. So the test can pass while the saved filter image stays portrait.

My plan is to turn the raw photo's EXIF with rotateAiDocumentExif and then cut the crop file again with createCropFile on Dispatchers.IO. After that I clear the filter's bitmap on the main thread so the filter rebuilds from the new crop. Adjusting the points alone would leave a stale crop picture behind. A user can tap rotate several times quickly, so each new crop job joins the previous one before it runs. The save task has to join that job before reading any page, or Done could save a half-finished crop.

The rotate test needs a real page on disk. It writes a 60x80 white JPEG to both the raw and crop paths and marks the raw one with orientation 1, the way a camera marks an upright photo. It then turns the page left, taps Done, decodes the filter image and asserts width > height. The open() helper now also passes the root folder's id under "el_pfi". The Done path probably needs a parent folder to save into, and I still need to confirm that.

The unchanged-204 exit moves from FinishWithoutChangesTask to finishUnchangedFilterCoroutine, and the test now expects result code 320 instead of Activity.RESULT_OK. It still checks that the activity is finishing and that no filter image was written. AutoFilterRunnable goes away, and the end of the first automatic pass is now reported through ScanTipView's new ScanProgressListener. The ID-card test should therefore check that autoFilterPending is false and that idCardHintView is VISIBLE once loading has settled. The network retry callback and the rename click listener are replaced too, so their imports need updating.